PeriodicTimer is written against short, unclear helper types: an Action callback, a Unit whose value is reached as `Unit.a`, an `Intrinsics.j` null check, and a launcher called with nulls and a bare integer. Callers that already use the standard Kotlin and kotlinx.coroutines types cannot pass their callbacks or scopes straight in, and the launch call is hard to read. The timer should expose and use the standard Kotlin function, Unit and coroutine types, while its start/cancel behaviour stays exactly as it is.

Today the constructor takes a CoroutineScope from `ex`, an `Action<Unit>` for onFinished and an `sw.Function1` for onTick, and it null-checks the scope through `Intrinsics.j`. `start()` calls `cancel()` first, then launches StartTimeOutCoroutine on `RealmCloser.p(timerScope)` through `CoroutineLaunchers.r(…, null, null, …, 3)`. If the result is the suspension marker it is returned unchanged, and otherwise `Unit.a` is returned. The meaning of the two nulls and the trailing 3 is unclear. Most likely they ask for the default context and the default start mode.

I am moving to the standard types. That means kotlinx.coroutines.CoroutineScope, kotlin.Unit, Function0 and Function1 from kotlin.jvm.functions, `Intrinsics.checkNotNullParameter`, and kotlin.coroutines.intrinsics.CoroutineSingletons. For the launch I am calling `BuildersKt.launch` directly and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so that the defaults are spelled out rather than hidden behind nulls and a number. I am keeping the surrounding shape as it is: the call to `cancel()` before launching, the wrapping through `RealmCloser.p`, and the check against COROUTINE_SUSPENDED that falls back to `Unit.INSTANCE`. That way the behaviour does not shift under this change.

The type of onFinished moves from Action to Function0, so this is a change to the public signature. Every place that constructs a PeriodicTimer has to pass a Function0<Unit> and a kotlinx CoroutineScope. BelvoTraViewModel does construct one, so it probably needs its lambda and scope types updated at the same time, and any other caller needs a look too. A test should check three things. Calling `start()` twice should leave only one running coroutine. `start()` should return `Unit.INSTANCE` when the launch does not suspend. A null timerScope should still fail fast with the "timerScope" parameter name.